The code refers to the composer under a project-local name, runtime.ComposerState, in some places and composer.ComposerState or P.ComposerState in others. This makes it hard to match against real Compose runtime APIs. Composable helpers such as the back-dispatcher lookup should take the standard androidx.compose.runtime.Composer type consistently across the codebase.

Today findDispatcherOwner in BackDispatcherLookup takes a runtime.ComposerState and calls startGroup/endGroup on it in pairs. The other composable call sites cast their composer argument to ComposerState too, and they import it from different packages. The real type is the Compose runtime's Composer, so I'll switch the import to androidx.compose.runtime.Composer and change the parameter type. The body stays the same because it only uses group methods that Composer already provides. I'm keeping the local name composerState to keep the change small. That leaves a slight name mismatch, but it is harmless.

This change has to land together with the call sites, such as ContentLambda, the dispatchers and showText, so that every caller passes a Composer. Related renames go along with it: ComposeModifier becomes Modifier, and ComposerUtils moves to runtime. Any remaining references to ComposerState still need a search. A test should check that findDispatcherOwner still resolves in order: the provided local first, then the view ancestors, then the context chain. It should also check that it returns null when none of them give an owner, and that group starts and ends stay balanced.